In the share group list adapter, the view holder field bound to the share name view (R.id.share_name) is called shapeName. That reads like a typo and does not match the naming of the sibling fields deviceNumText and peopleNumText. Give it a clear, consistent name so the holder is easier to read, with no change in behaviour.

MyViewHolder holds four views: shapeName, deviceNumText, peopleNumText and pileLayout. shapeName is looked up from R.id.share_name, and onBindViewHolder fills it with deviceGroup.getName(). The name is probably a slip for "share", and it also breaks the "...Text" suffix the other TextView fields use. Someone skimming the binding code could reasonably think it is about a shape. I'm renaming it to shareNameText. That ties it to the share_name id and matches deviceNumText and peopleNumText.

This is only a rename. The view id, the text that is set and the other fields all stay as they are. MyViewHolder is a non-static inner class of the adapter, so code outside the adapter is unlikely to touch the field directly. Still, I'll search the project for shapeName before finishing. Inside this file the only uses are the declaration, the findViewById assignment and the setText call in onBindViewHolder, and all three change together. No new test is needed. A successful compile, plus checking that the list still shows group names, covers it.